Several helpers in the client and utility classes first put a result into a local variable whose only use is to be returned or passed straight on. This adds noise. The behaviour should stay exactly the same: same payload, same URI and same signed parameters, with the code easier to read.

In AbstractClient, sendToB2b(List) serializes the list with JacksonUtils.toJson into a local and then calls the String overload. getUri stores getSignKey() in a local before handing it to UrlUtils.buildUrl with "api/post". getSignKey stores the result of SignUtil.generateParameterList(appKey, secretKey, null) only to return it. None of these locals is read twice or changes the value, so I can inline each one. The evaluation order stays the same and so do the exceptions thrown (URISyntaxException, Exception).

UrlUtils and JacksonUtils have the same pattern. buildUrl assigns the built URI to a local and then returns it, and the helper that calls buildUrl does the same. I'll clean those up together. In fromJsonArray, readValue with a JavaType probably already returns a generic type that is inferred as List<T>. If so, the cast and its @SuppressWarnings("unchecked") can both go, but I still need to confirm that it compiles without a warning. A test should check that getUri still produces https, the "api/post" path and the signed query parameters in order, and that a list sent through sendToB2b gives the same JSON string as before.